Navigation code goes through several project-level NavigationHelper wrappers that live in different packages (navigation, navigation.fragment, app.navigation, navhost) and have inconsistent method names. Every fragment should get its NavController the same way, through the standard AndroidX Navigation API, so the wrappers can be dropped.

Right now, in DashboardMostListenedBinding, the clicks on a playlist item and on the playlists entry get their controller from NavigationHelper.getNavController(fragment) in navigation.fragment. They pass it to NavHelper.navigate with either DashboardDirections.actionDashboardToPlaylistHost or actionDashboardToPlaylists. Other places reach a similar helper through findNavController or navController, each imported from a different package. That sprawl is the problem. Each wrapper probably just forwards to NavHostFragment.findNavController, so calling that directly removes the duplication and the naming confusion. I would not merge everything into one surviving wrapper, because that keeps a layer that adds nothing.

I'll swap the import and the call in both navigate sites here, and leave NavHelper.navigate and the directions untouched. The matching call sites in DashboardPlaylistBinding, the feedback, set-password, import and sync handlers, and ForgotPasswordConfirmationFragment need the same swap. Before any helper class is deleted I still need to check that none of them did anything beyond the lookup. A test should confirm that tapping a playlist item still lands on the playlist host with DETAILS and dashboardFragment as the origin.